The palette composition local in the theme package is named `localAppPalette`, with a lowercase first letter. That breaks the Compose convention that CompositionLocals start with `Local`, like `LocalDensity` or `LocalContentColor`. It also sets off the naming lint check. Every screen and component that reads the palette should use the conventionally capitalised name, so the code reads consistently and builds cleanly.

Today composables such as `MembersLoginPromptSection`, `FamilyInviteSection` and `RenderInviteLinkBlock` import `com.cyvador.bubbook.ui.theme.localAppPalette` and read `localAppPalette.current` to get colours like `ink3`. The same pattern repeats in the walk fields, the supply item screen, the home note columns and probably many other files. The problem is only the name. The Compose guidelines, and the lint rule that enforces them, expect a CompositionLocal property to be called `Local…` in PascalCase. I am renaming the declaration in the theme package to `LocalAppPalette`.

I considered keeping a deprecated `localAppPalette` alias that forwards to the new name, so call sites could migrate slowly. I don't want two names for one local, though, and every use is inside this project. So I update every import and every `.current` read in the same change. In this file that means the import plus three reads. Behaviour stays the same because the same local is being read; only its identifier changes. The main risk is a call site I miss, but the compiler will catch it as an unresolved reference. So a full build across modules, including test and preview sources, is the real check, along with a final search for any remaining `localAppPalette`. No behavioural test is needed. Existing UI and screenshot tests should keep passing unchanged.